The voucher transaction list's item click listener is out of step with the rest of the codebase. It still treats list rows as the old voucher transaction model and calls accessors and a host-context getter that no longer match the renamed row model and owner accessors used elsewhere. As a result the listener no longer lines up with the data the list actually holds. Tapping a row should behave as before. Divider rows and the leading position are ignored. Rows of the special type open the order status screen with the order number and detail id. Every other row opens the voucher detail screen with the full row.

Right now the click handler returns early when clicks are not allowed or the position is 0. It then casts the entry at i - 1 from DatePickerOwner.getTransactions(this.host) to VoucherTransaction and skips the row if isHeader() is true. If getType() matches a decoded constant, it builds an Intent to StatusOderActivity from DatePickerOwner.getHostContext(this.host). That intent gets flag 67108864, a decoded type extra, the row's getTransactionId() and getReference(), and an empty extra, and is launched through VoucherTransactionListActivity.launchActivity. Any other row goes to VoucherDetailActivity and carries the whole row as a Serializable.

The row model has moved to TransactionDetails. Its names are isDivider(), getOrderNumber() and getDetailId(), and the owner's context accessor is now getHostActivity. The sibling MyTransactionsItemClickListener switches from isSeparator() to isDivider() in the same way, so this is a consistent rename across list listeners. It is not a behaviour change.

I will keep the control flow and every extra key exactly as it is and only retarget the types and accessors. The old transaction id extra becomes getOrderNumber(), and the old reference extra becomes getDetailId(). I still need to confirm those really are the same fields on TransactionDetails, because a wrong mapping would silently send the wrong values to StatusOderActivity. Keeping the repeated casts on each access, instead of pulling the row into a local first, keeps the edit narrow. A local would be tidier, but it is a separate refactor. The detail path still passes the row as Serializable, so TransactionDetails must implement Serializable. VoucherDetailActivity must also read it back as TransactionDetails and not as the old class, and that reader still needs a look. The extra keys come from unreadable decode calls, so I leave them untouched.

The edge cases stay as they are: position 0 and disallowed clicks return before any list access, and divider rows return before any type check. A test should confirm three things. First, tapping a divider does nothing. Second, a row of the special type launches StatusOderActivity with the order number and detail id in the same extras as before. Third, a normal row launches VoucherDetailActivity carrying that same TransactionDetails instance.